The EPG fragment has some code that is hard to read. Two `findViewById` results are cast explicitly even though no cast is needed. The `onUpdateEpg` observer also reads the channel list through an opaque positional accessor, `component1()`, and the comment above it names that accessor too. I'd like this cleaned up so the channel source is obvious to readers. Behaviour must not change.

In `onCreateView`, the fragment casts `view.findViewById(R.id.twoDContent)` to `FrameLayout` and `view.findViewById(R.id.twoDScrollView)` to `TwoDScrollView`. The lines right after it assign `findViewById` results with no cast, so the generic return type already infers the target. That makes these two casts redundant noise, and I'll drop them. The typed locals keep their declared types, so nothing downstream changes.

In the `onUpdateEpg` observer, `data.component1()` is what feeds `ChannelUtilsKt.getTvChannels`. `component1()` is the positional accessor Kotlin generates for a data class. From Java it tells the reader nothing and breaks silently if the properties are ever reordered. I'll call `data.getChannels()` instead, which is the Java getter for a property named `channels`. I still need to check that the update type really has that property as its first component, so that `getChannels()` returns the same list `component1()` did. The comment above the observer should say `getChannels()` too. The order stays the same: `removeVerticalLine()` first, then `updateChannels` with TV channels only, all guarded by the `mEpgAdapter != null` check. A test should confirm that an EPG update still reaches the adapter with only TV channels, after the vertical line is removed.